Typeface variables in this activity and elsewhere in the app have names that don't say which font they hold. Here, `Mon_product_name` holds Montserrat Light but is used for step labels on the forgot-password screen, not product names. Other screens use `t1` or `Roboto_Medium` for Montserrat fonts. I want names that plainly state the font, so readers can tell Light from Regular at a glance. Behaviour stays unchanged.

Right now the activity keeps a field named `Mon_product_name` and loads "Montserrat-Light.otf" into it. It then applies it to the three step labels and to the verification, information and finish labels. The name probably carries over from a product screen and is misleading here. Other places in the project already name the Regular face `MontReg`. So I'm renaming this field `MontLight`, which reads as its partner and describes the asset, not one use of it. I'm keeping a field rather than turning it into a local, because it's a pure rename and there is no reason to change scope or loading.

The same rename has to happen where the Light font goes under other names: the support ticket adapter, the plan activity, and the home fragment's `t1`. The navigation menu's `Roboto_Medium` actually loads Montserrat Regular, so it becomes `MontReg`. I still need to check the remaining files for stray old names. Nothing here changes runtime behaviour. The check is that everything compiles and each label still renders in Montserrat Light.